The session cache misbehaves in three ways. getToken hands back the stored account instead of the access token. isAudited crashes when no user info is cached. Logging out leaves the account, login type, community, user info and phone config behind. Each of these should behave correctly.

getToken currently calls getString(account, "account"). That hands callers the account value under the account key, while the class keeps a separate accessToken field that it already clears on logout. The mismatch looks like a copy-paste slip. Anything sending this as an auth token probably sends the wrong value. I'll point it at accessToken with the "token" key. isAudited calls getUserInfo().getRoomId() directly, so it fails whenever getUserInfo returns null, which is probably the case before login or after clearing. I'll read the info once, null-check it, and treat a null info as not audited.

The clear method nulls accessToken, getTokenTime and privateCloud_service but keeps account, loginType, communityBean, userInfoNew and juPhoneConfig in memory. The next user could then see the previous user's data. I'll null those too. I still need to check whether these fields have persisted backing that also needs wiping. Tests should cover getToken returning the stored token, isAudited returning false with no user info, and the getters yielding nothing after clear.